Writing a graph with a property filter temporarily hides the vertices the filter rejects. When a hierarchy model is attached, a hidden vertex comes back without its group membership, so a later plain write loses the nesting. After a filtered write, the graph should be exactly as it was, groups included.

Today the snapshot hides a vertex in two steps. It first hides each of the vertex's links, then calls graph.removeNode on the vertex. restore later calls graph.reInsertNode for each vertex in reverse order, and then reInsertEdge for the links. The hierarchy model probably listens to the graph, so it sees the removal as a real deletion and drops the vertex's parent. Nothing on reinsertion tells it the old parent again. The vertex comes back, but at top level.

Instead of deleting, I want to move the vertex into a private NodeGroup that no listener watches, using appendNodes. Restore then moves the vertices back with appendNodes. I think a move, unlike a removal, leaves the hierarchy data alone, though I need to confirm how the model reacts to appendNodes. I'll wrap the moves back in beginUpdate/endUpdate so listeners get one batch. Links stay last, because they need their endpoints in place.

The test should group a vertex and write with a filter that rejects it. A plain write afterwards should still give the full node count and the nested graph element.